When I drag pages to reorder them, the saved page order can come out wrong or scrambled. Each drag step saves the order in the background, and those saves can overlap or read the list while it is still changing. The stored order should always match the final order on screen after a drag, because the page sequence decides how the fax is sent.

Right now, every time onMove swaps a page, it removes it from pages, reinserts it at toPosition, notifies the adapter, and starts a new Thread running saveIndexes. saveIndexes walks the shared pages list from index 1 and writes each position as that page's index against its id. A single drag fires onMove many times, so several threads run at once with no ordering. An earlier thread can finish after a later one and overwrite newer indexes with stale ones. A thread can also iterate pages while the UI thread is removing and adding entries, which gives inconsistent reads and can possibly throw.

I will snapshot the list on the UI thread with a new ArrayList copy and pass that copy to saveIndexes as a parameter. The writes go to one static single-thread executor, so the saves run one at a time in the order the moves happened and the last move always wins. Synchronizing saveIndexes alone would stop the overlap, but it would not fix the ordering or the reads of a list that is still changing. Copying is cheap for a list of pages. The loop still starts at 1, and I leave that as it is. A test should drag several times quickly and check that the stored indexes match the final order.